The landing clients composables are hard to read and risky to edit. Backgrounds, clips, padding and text-style copies go through calls with unclear names such as `BackgroundKt.d`, `PaddingKt.r` and `ClipKt.a`, plus the row scope `l1`. Those calls also carry trailing default-bitmask arguments, so the code only makes sense with explanatory comments beside it. I want the same screens built from calls whose names say what they do, with no bitmask bookkeeping, consistent with the cleanup already going on in other composables. The rendered output must not change: same colours, shapes, padding and text styles.

The card builder in `LandingClientsComposables` builds its column modifier with `BackgroundKt.d(clipped, colors.h(), null, 2, null)`. That is a background call where the trailing `2` tells the callee to use its default shape for the `null` slot. The info block stacks `PaddingKt.r(BackgroundKt.d(ClipKt.a(...)...), ..., 0.0F, 8, null)` into one long expression. The info text style comes from `TextStyle.c` with about two dozen placeholder arguments and mask 16777210. The title style uses the same pattern with mask 16777214. The row scope is taken from `l1.a`. None of these names say what the call does, and the comments above the masks exist only to decode them.

The root problem is that most of these calls expose the synthetic defaults form of a Kotlin function to Java. Any edit means recounting argument positions and recomputing a bitmask, and one wrong bit silently changes a style or a padding. The helpers on `ComposeJava` already cover `padding`, `offset`, `RoundedCornerShape` and a three-argument `background`. So I add or use a two-argument `background(modifier, color)` and a `copy` for `TextStyle`. Then I switch to the named library entry points `ClipKt.clip` and `RowScopeInstance.INSTANCE`. I prefer this to keeping the raw calls with better comments, because the helpers take only the values that vary. That removes the bitmask entirely instead of documenting it.

Each replacement has to be behaviour-identical. `BackgroundKt.d(..., null, 2, null)` leaves the shape at its default, which is probably `RectangleShape`. The two-argument `background` must use that same default and must not invent one. The other file that dropped an explicit `RectangleShapeKt.getRectangleShape()` when moving to the two-argument form points the same way. For padding, mask 8 marks the fourth value, bottom, as defaulted. The old call passed `0.0F` in that slot only as a placeholder. Passing `0.0F` explicitly to `ComposeJava.padding` works only if the Kotlin default bottom padding is zero dp, and I believe it is. For the info style, mask 0xFFFFFA leaves bits 0 and 2 clear, meaning colour and font weight. So `copy(baseStyle, colors.p(), fontWeight)` must set exactly those two and inherit everything else from `baseStyle`, including font size, which sits at bit 1 and stays default. The title style sets only the colour, which matches mask 0xFFFFFE.

The clip inside the info modifier changes from `ClipKt.a` to `ClipKt.clip`. The chain order stays the same: zIndex, then offset by minus the corner radius, then clip, then background, then padding. That order matters. The background must follow the clip so it fills the rounded shape. The negative offset is what pulls the block over the image edge.

Other composables are going through the same conversion, and the two-argument `background` is shared with them. If `ComposeJava.copy` is new, it needs overloads for both the one-value and two-value cases. The mask comments above the two style copies now describe calls that no longer take masks, so I should rewrite or drop them rather than leave them misleading. The `RowScopeInstance` import replaces `l1`, and I still need to check whether anything else in the file refers to `l1`.

A test should pin the rendered result rather than the call shapes. A screenshot or semantics test of a client card and of the landing header should confirm several things: the rounded 20-unit corners on the card, the info block overlapping the image by the corner radius, padding on start, top and end with none at the bottom, the `h()` and `D()` background colours, and text colour and weight matching the previous styles.